The frame-saving code in FrameSelect checks and requests storage write permission through the project's own PermissionCheck and PermissionRequest helpers in the unnamed package. These are nonstandard wrappers that add maintenance weight. The check and request should rely on the standard AndroidX support library, with the same prompt, request code and save behaviour as today.

Right now the save path checks WRITE_EXTERNAL_STORAGE with PermissionCheck.checkSelfPermission against the application context. On PERMISSION_DENIED it calls PermissionRequest.requestPermissions with the activity, a one-element permission array and request code 20, then returns false. As the comment there says, the request is asynchronous, so nothing is written on that attempt. What I need here is only to stop depending on these unnamed-package helpers. AndroidX already ships ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with matching signatures, so I can swap them in without changing the logic. I keep the comparison, the request code 20 and the early return false unchanged, so any onRequestPermissionsResult handler keyed on 20 probably keeps working. I'm not writing my own compat layer, because the androidx.core imports do the job and the activity already extends AppCompatActivity.

In this file, the imports for PermissionCheck and PermissionRequest go, and imports for ActivityCompat and ContextCompat come in. I still need to check whether other classes use those helpers before deleting them, and whether androidx.core is a direct dependency in the build. A test should cover both paths. When permission is denied, the request fires with code 20 and the method returns false. When it is granted, the save goes ahead.